The comment on `overrideActionsArgsFlow` says it only holds add-photo messages whose actions are refetched after a photo upload. It is also meant to cover messages whose secondary action triggers a refetch. The comment should describe both cases so readers do not misread what the flow is for.

In `GetRecommendActivationDetailUiStateUseCase`, `overrideActionsArgsFlow` is a `MutableStateFlow` of `MessageIdentifier` lists, next to `overriddenMessagesFlow` and `showMessagesDialogFlow`. Its comment limits it to add-photo messages after an upload. The intended purpose is wider. A recommend's actions should be fetched again in a message's context in two cases: when the message's secondary action is taken, and when the photo upload of an add-photo message ends. The current wording is narrower than that, so anyone reading it would assume only the photo path uses the flow. Whether the secondary-action path already writes to this flow is something I still need to check where the flow is updated.

I am only rewording the comment so it names both triggers and stresses that the refetch happens in the message's context. The declaration stays exactly as it is. No behaviour changes, so no test needs to pin anything down. If the secondary-action path turns out not to be wired yet, that belongs in a separate change.